Semantic ids on notation elements are read through Java-style getter calls such as getSemanticIdNotNull() and getSemanticId(). Call sites look out of place in Kotlin code. We want idiomatic property-style access to semantic ids everywhere, including the association-end label visitors, without changing behaviour.

In TAssociationEndChildLabelVisitor, the label text comes from looking up the model element with info.index.getModel(uTypeElement.getSemanticIdNotNull()). It then checks whether that element is a MultiplicityElement and, if so, builds the multiplicity label. The lookup reads the semantic id through a top-level helper in the notation package. The same getter-style helper is used by the source label visitor, the reconnect edge handler, NodeOwnerFinder (which calls it in function form on a carrier) and the interface usage create handler, and its nullable sibling getSemanticId is used by the heading display visitor. I am replacing these helpers with extension properties, semanticIdNotNull and semanticId, so every call site reads like a Kotlin property.

This is a pure rename. It has to reach every importer at once, otherwise the unresolved imports stop the build. That is why many files change together, and probably others I still need to search for. The not-null variant should keep its present behaviour on a missing id. I want to confirm whether it throws and keep that unchanged.

A test should pin that a label for an element with multiplicity still renders the same text. It should also show that a missing model element still gives an empty label.